The tuple-variable-reference transformation pattern no longer compiles. The pattern engine's Match.getMatchNode() now returns a match-specific node type instead of a PatternNode, so the existing assignment to a PatternNode local is rejected. The pattern needs to build again and keep transforming tuple variable references into tuple access operators exactly as it does now.

In transform(Match m), the pattern stores m.getMatchNode() in a PatternNode local named pn. It then calls pn.getHit() to get the PatternNodeHit and casts getHitMatchable() to QgmTupleVariableRef. Other transformations, such as DocCollAccessTransformation and the NodeAccess scan transformations, are being switched from PatternNode to MatchNode for that same call, which shows getMatchNode() now returns MatchNode. I could cast back to PatternNode, but that could fail at runtime and hides the API change, so declaring pn as MatchNode is the right fix.

This assumes MatchNode exposes getHit() with the same meaning. That is probably true, since the sibling patterns keep calling getHit() on it, but it still needs a check. I add the MatchNode import next to the others and leave the PatternNode import as it is, because other code in the file may still use it. A test should run a query with a tuple variable reference through the rule engine and confirm the same tuple access operator is still produced.